In the ranged attack goal's tick method, the local holding the result of mob.distanceToSqr is called plain "distance". It is really a squared distance. It is compared against maxAttackDistanceSq, and it is passed through a square root before being divided by maxAttackDistance. The name invites misreading, for example comparing it to the unsquared range or dropping the square root. I want the name to say that the value is squared, so the code reads correctly at a glance. Behaviour must stay exactly the same.

Right now tick stores mob.distanceToSqr(target.x, target.boundingBox.minY, target.z) in a double named distance. Each use depends on it being squared. The movement check compares it against maxAttackDistanceSq. The early return when attackTime hits 0 does the same. Then MathHelper.sqrt turns it back into a real distance before dividing by maxAttackDistance, once to get distanceFactor and once when attackTime has gone negative. The math is right, but the name hides the squaring. Someone editing this could easily compare "distance" to maxAttackDistance, or remove the sqrt as if it were redundant.

I'll rename the local to distanceSq, matching the maxAttackDistanceSq field it is compared with. An alternative is to take the square root once up front and keep a true distance. That would change where the float conversion happens, and the range checks would then compare against maxAttackDistance instead of maxAttackDistanceSq. Those can differ at the boundary, and this task asks for no change in behaviour. A pure rename leaves every comparison and the sqrt calls exactly as they are.

The comment that says "distance 7.5" can stay. It means the real distance after the square root, which is what distanceFactor is built from. Every use of the local has to be renamed, including both sqrt call sites, so none is left behind. The code should compile to the same logic. The behaviour worth a test: a target just inside and just outside maxAttackDistanceSq, to check the stop-versus-move decision, and distanceFactor of 0.5 giving power 0.5 and a 40-tick wait with intervals 20 and 60.